The place-search screen, like the other screens in the worker package, is written against UI and data classes with meaningless one- and two-letter names (am, ae, al, as, ab, bt, bg, x) and calls methods like a_8, e, a, d_4 and a_2. No one can read what this screen builds or does on a command without opening each class. The screen should read in plain terms, a form with a label, a text field, a hint area and two commands, while behaving exactly as it does now. This matters because the code has to stay maintainable.

Today PlaceSearchScreen extends am and implements ae. Its constructor builds an al prompt, an as input, an ab hint, and two bt commands with ids 0 and 1. It adds the three components with a_8, the commands with e, and registers itself via a((ae) this). Its a(x) handler reads the command id. On id 0 it takes the input text with d_4, passes it through bg.a_2, and pushes a RouteListScreen. The behaviour is fine. The trouble is only that nothing in the file says what these types and calls are.

The unnamed classes are being renamed across the project, so this file has to follow the new names. Those are Form, ActionListener, ActionEvent, Command, Label, TextField, TextArea and DataReader. The calls become addComponent, addCommand, addCommandListener, actionPerformed, getCommand, getId and getText. bg.a_2 becomes DataReader.removeVietnameseAccents, which matches how RouteListScreen uses it on stop strings. I keep this strictly to renaming. I don't restructure the screen or touch the strings, and the command ids, the order of addCommand (back first, then search) and the switch cases stay as they are. One oddity is the local db instance, which is created and never used. I only retype it rather than drop it, since its constructor may have side effects I haven't checked. That still needs a look.

The listener method is an override. If its name and parameter type don't match the renamed interface, the class won't compile, or worse, the handler won't be called. So actionPerformed(ActionEvent) must match the interface exactly. The part of the handler after case 0, probably the back command, needs the same renames, as do the library classes themselves and the other screens. A quick check should confirm that typing a place and choosing "Tra cứu" still opens the route list with the accent-stripped name, and that "Quay Lại" still goes back.